The view binding classes in the editor module, among them DialogLoadingSimpleBinding for se_dialog_loading_simple, implement, annotate and look up views through short opaque names: I4.b_2, g.N_2, g.P_2 and I4.c_2.a. Nobody reading or calling these classes can tell what contract they fulfil or which parameters may be null. Lint and Kotlin callers also get no useful nullability information from them. The bindings should instead be expressed in terms of the standard AndroidX view binding interface, lookup helper and nullability annotations. Runtime behaviour should stay the same.

Today DialogLoadingSimpleBinding implements I4.b_2. It marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with g.N_2. The parent argument of the three-argument inflate carries g.P_2. bind finds iv_dialog_loading through I4.c_2.a(rootView, id) and leaves the missingId block when the result is null. The code reads like an ordinary view binding, but every key type has a name that is unclear and says nothing about what it means. The contract in effect here is that getRoot is non-null and inflate's parent may be null, and that contract is unreadable. Lint and the Kotlin compiler probably can't see it either.

I'll swap each opaque reference for its fully qualified AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding, and every g.N_2 becomes androidx.annotation.NonNull. The parent in inflate becomes androidx.annotation.Nullable, which matches the comment there about a null parent failing at addView. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names rather than imports so the edit stays local and can't collide with anything already imported. One alternative is to rename the obscure types in place and keep the indirection, but that keeps a project-specific copy of a standard contract. Pointing at the library types also lets callers pass these bindings wherever a ViewBinding is expected.

Nothing in the logic moves. The inflate-then-addView order stays, as do the labeled-block pattern and the id that gets reported on failure. One thing needs checking: the lookup has to have the same semantics as the old helper, meaning it returns null when the id is missing rather than throwing, so the break still fires. The module also has to depend on the viewbinding and annotation artifacts. The same rewrite has to go through every sibling binding so none still refers to I4.b_2 or g.N_2: ImageStripItemBinding, TranslatorLanguageDialogBinding, OglinkDialogErrorBinding and the others. After that, the old types can probably go, once I confirm nothing else uses them.

A test should cover three things. It should inflate se_dialog_loading_simple and check that loadingImage is the iv_dialog_loading view. It should check that bind on a root without that id still throws and names the missing id. It should also confirm that inflate with attachToParent true adds the root to the given parent.